The static helpers on ContentChangedAwareView that the adapter observer calls have vague names: setState, getState and refreshState. They hide that one tracks the item count and the other refreshes loading state. Callers should use clearer, purpose-specific names so the observer's intent is obvious.

ContentChangedObserver keeps its owner's count in sync with the adapter. In onItemRangeInserted it reads the owner's state through getState, adds itemCount, writes it back with setState, and then calls refreshState. onItemRangeRemoved does the same but subtracts itemCount. The logic is correct, but "state" says nothing about what is stored or refreshed. The value is really an item count, and the refresh updates the owner's loading display. I am renaming the accessors on ContentChangedAwareView to getItemState and setItemState, and the refresh to refreshLoadingState. Both observer callbacks then switch to the new names with the same arithmetic.

This is a rename only, so behaviour must not change. The arithmetic, the order of update then refresh, and the super calls all stay as they are. Every other caller of the old helpers needs a look and an update, because the old names will no longer exist. A test should insert and remove items and check that the owner's item count rises and falls by itemCount, and that a loading refresh runs after each change.